The passenger order broadcast code still pulls its string-holder types, money and rating formatters, price rounding modes, generated API models and the passenger scope annotation from the old common-util, base-utils, pas_open_api and passenger-injection packages. Those types now have homes in the shared core module, the regenerated open API models and the new Metro-based dependency graph. The offer list item factory should build against the new locations and stay a single instance per passenger graph, as it is today.

Today PasOfferListItemDataFactory imports MoneyFormatter, SimpleString, StringHolder, StringResource and StringTemplate from common.util. It imports PriceRoundingModes and formatRating from base.utils, and EstimateType, PasCar, PasOffer and TariffType from pas_open_api.models. It is scoped with @PassengerScope. The wider move puts these types under the core package, with formatters in core.formatter and the dependency-injection scope in core.di. The generated models go under open_api.generated.models. I expect the old packages to stop being the source of truth, so this file has to follow.

The lowest-risk fix is to repoint the imports and swap @PassengerScope for @SingleIn(PassengerGraphScope::class). That keeps the factory at one instance per passenger graph. I keep the javax.inject @Inject constructor and the constructor parameters as they are. TariffDetailData stays in common.util and CarLabelData stays where it is, since neither is part of this move. A typealias shim in the old packages would avoid touching every caller, but it would leave two names for the same types and slow the cleanup. Sibling classes such as OfferListItemData.Factory, OffersService, OrderTimeFormatter and AvailabilityStateFactory get the same treatment.

The body should need no edits if the relocated types keep their names and signatures. I still need to check formatRating's and MoneyFormatter's signatures in the new package, because OrderTimeFormatter needed toKotlinInstant after its move, so API drift is possible. A compile of the passenger module is the main check. A unit test of PasOfferListItemDataFactory output for a sample PasOffer should pin down that the formatted price and rating text are unchanged.